The temp list activity still points at its layout, view ids and drawables with raw integer literals like 2131558428 and 2131755119. These numbers say nothing about which layout, view or image they mean. They also quietly break whenever resources are added or reordered and the generated ids shift. Other activities in the app (splash, player, purchase) are getting the same cleanup. This screen should refer to its layout, child views, play/pause icons and thumbnail placeholder by their symbolic resource names. That makes it readable and keeps it correct across rebuilds, with no change in behaviour.

Right now TempListActivity inflates its root view from the literal 2131558428. It then walks down a chain of findViewById calls using literals for the content area, the toolbar, the now-playing bar and the list. Each time it sets missingId to the same literal first, so a missing child can be reported. The now-playing refresh works the same way. It picks between 2131755119 and 2131755128 depending on PlayerManager's playing flag, and gives Glide 2131755222 as the placeholder. All of this depends on the aapt-assigned numbers staying fixed. That is fragile, and it is opaque to anyone reading the code.

The fix is to import com.tb.vanced.hook.R and swap every literal for its named constant. The layout becomes R.layout.activity_temp_list and the children become R.id.temp_content, R.id.toolbar, R.id.now_playing and R.id.temp_list. The icons become R.mipmap.ic_np_pause and R.mipmap.ic_np_play, and the placeholder becomes R.mipmap.ic_np_thumbnail. The sibling activities use the same naming, and R.id.toolbar is the same id they use for 2131362426, so these names should line up. I still need to check that each of these resources really exists under that name in the res folders and that the layout XML declares those ids. If a name is missing the build fails. If the wrong name is attached to a literal, the code compiles but loads the wrong view or icon.

I'm keeping the nested lookup structure and the missingId bookkeeping exactly as they are. Turning this into generated view binding would be a bigger rewrite, and that doesn't belong in a cleanup pass. Assigning missingId from the same constant as the lookup that follows keeps the error reporting pointed at the right id. One edge case matters: the ternary has to keep pause for playing and play for paused. Swapping the branches would compile cleanly but invert the button.

To test this, open the activity and check that it inflates without hitting the missing-view path. Then check that the now-playing bar shows the pause icon while playback runs and the play icon when it stops. The thumbnail placeholder should appear until Glide finishes loading. The bar should hide when PlayerManager has no current card. A quick check that each new constant resolves to the number it replaces would make this a true no-op.